The app still imports the old support-library ViewPager and PagerAdapter. It also depends on a HackyViewPager that lives in the PhotoView sample package. This blocks the move to AndroidX. The image-viewer screens need to build against AndroidX and keep their pinch-zoom paging behaviour.

This activity pages through full-size images with PhotoView inside a HackyViewPager. It imports PagerAdapter and ViewPager from android.support.v4.view and takes HackyViewPager from uk.co.senab.photoview.sample. That sample class probably extends the support ViewPager, so once the project is on AndroidX it can no longer slot into an androidx pager setup. Depending on a sample package is fragile anyway.

I switch the imports to androidx.viewpager.widget. Rather than patching or upgrading the sample dependency, I point the activity at a project-owned HackyViewPager in com.solvezo.zhenlipai.photopicker.view. That class extends the AndroidX ViewPager and swallows the IllegalArgumentException from pinch gestures in both onInterceptTouchEvent and onTouchEvent. The same import swap goes into every other pager user, such as GalleryPic. Layout XML that names the old HackyViewPager class probably still needs a look. A test should show that paging and pinch-zoom still work and that multi-touch while swiping does not crash.